The calculator UI state and view-model classes rely on an unclear project-local helper, runtime.Intrinsics, with a terse e() method for their null checks. They should use the standard Kotlin runtime's parameter check so the code reads clearly and drops that opaque dependency.

BankingCalculationUiState checks list and response for null in both its constructor and its static create factory. It does this through runtime.Intrinsics.e, a single-letter method whose purpose can only be guessed from the call sites. The sibling state classes and view models (CalculatorUiState, EMICalculationUiState, the two view models) use the same helper. So I am swapping it everywhere at once, rather than wrapping it or leaving this class behind with a different import. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same arguments, the value and the parameter name, so every call site is a one-for-one swap. Field assignment and create's delegation to the constructor stay as they are.

The view models also stop passing Callbacks.INSTANCE as the initial list and use CollectionsKt.emptyList() instead. Other uses of runtime.Intrinsics elsewhere probably still need a look. A test should pin down that passing null for list or response to either the constructor or create still throws, and that the exception names the offending parameter.